The aggregate parser fails with an unexpected exception when the input puts a closing bracket before its opening one, or a closing parenthesis before its opening one. Malformed input of that kind should just be left unparsed, like other invalid input, and should not crash the caller.

Right now, when `posLBracket` is found, I take `posRBracket` as the first "]" in `_input` and call `substring(posLBracket + 1, posRBracket)`. If a "]" appears earlier than the "[", the end index is smaller than the start and substring throws. The parenthesis path has the same problem. When both `posLParen` and `posRParen` are present but the ")" comes first, the later substrings between them can have inverted bounds. Both cases come from taking the first occurrence of each delimiter without checking that they are in order.

The smallest fix is to compare the two positions before slicing and return early if the closing one comes first. That leaves the parse state partly filled, which is probably how other invalid input already ends up, since the comment says the operation stays unparsed. I still need to confirm that callers treat a missing `_op` or missing dimensions as a parse failure. A missing "]" (index -1) also counts as less than `posLBracket`, so that case now returns too. Tests should cover inputs like "x = sum)(y" and "x = sum(y)]a[" and check that no exception is thrown and the result is reported as invalid.